In the order list, tapping "start" on a sub-order runs the refuse handling, and tapping "refuse" runs the start handling. Each button should trigger its own action, so that staff do not accidentally refuse an order they meant to start, or the other way round.

The anonymous OrderAdapter.OnOrderClickListener in OrderListPage overrides both callbacks with the same signature, but the bodies sit under the wrong names. onStartClick holds what is probably the refuse logic. onRefuseClick holds the logic that reads listItem.getStatus() and builds a content string, which is probably the start confirmation. Both bodies look up the item the same way, through orderList.get(groupPosition).getHomeOrderDetailVoList().get(childPosition). So each press acts on the right row, but through the wrong handler.

The smallest correct fix is to swap the two method names and leave both bodies as they are. I could instead swap which callback the adapter fires for each button. That would leave the adapter's names misleading, though, and I still need to check that OrderAdapter really calls onStartClick from the start button and onRefuseClick from the refuse button. The existing comment about group and child positions matching the rows on screen still applies unchanged. A test should tap each button on a child row and check that only the matching flow runs, for the right listItem.